The credit-card info screen uses one picker for both the state and the country field, but its entry point is named as if it only picks states. Anyone reading the country path is misled. The name should describe what it does, with picker behaviour unchanged.

Right now `CreditCardPickerListener.onClick` sends both fields to `AppCreditCardInfoActivity.openStatePicker`. The state text passes `activity.stateName`, false and 203. The country text passes `activity.countryName`, true and 204. The comment already says the two fields share one picker and that the boolean selects the country lists. So the "State" in the method name is the only thing that is wrong.

I could split it into separate state and country methods, but that would copy the shared picker logic just to fit the names. Renaming the one method to something neutral matches how it already works. The arguments and request values in the listener stay exactly as they are. The static method in `AppCreditCardInfoActivity` has to be renamed too, and I still need to look for any other callers of the old name.

A test should check two things. Tapping the state field opens the picker with the state list and request 203. Tapping the country field opens it with the country list and request 204.